The button setup in NextActivity's onCreate holds each looked-up view in a local called v0. The name says nothing about what it holds, so the method reads worse than it should. The same kind of opaque naming shows up in MenuActivity and in the asteroid's per-axis timing fields. I want these names to describe their contents, with behaviour left exactly as it is.

In onCreate, NextActivity calls findViewById three times, for b_replay, b_next and b_mainmenu. Each result goes into one reused local, v0. The code checks it with Intrinsics.checkExpressionValueIsNotNull, casts it to Button, stores it in a field and registers this as the click listener. The name v0 tells a reader nothing. The fix is to rename it to view. I'll keep the single reused variable rather than add a local per button, because that keeps the statements and their order the same and makes this a pure rename. The message strings passed to the null check quote the findViewById call, not the local's name, so they stay as they are.

MenuActivity's onCreate has the same pattern over b_play, b_levels, b_website and game_name, and it gets the same rename. Asteroid's frameTimeX and frameTimeY hold 1000 divided by the scaled size, which is milliseconds per one-pixel step. I'll rename them millisPerPixelX and millisPerPixelY, and GameThread's step math has to follow. Those are public fields, so any other reader of them probably needs a look too. No behaviour changes. The existing tests, plus a clean build that shows no stale references remain, should be enough.